The offline-push handling in FlutterHomeBaseActivity uses a vague variable name, `data1`, for the "data" query parameter read from the push URI. This sits right next to the URI itself, which is also called `data`. It makes the flow hard to follow, so the value needs a descriptive name that reads clearly, with behaviour unchanged.

In onOffPushMsg, the intent's URI is bound to `data`. The "data" query parameter read from it is then called `data1`. That value is logged and passed to dealOffPushData, whose parameter is also named `data1`. The near-identical names blur the line between the Uri and the string payload, and that matters in a function that parses JSON and looks up meetingId. I'm renaming the string to `pushDataStr` in both the local and the parameter, since the "Str" suffix marks it as the raw text and not the Uri.

I considered renaming the Uri lambda parameter instead. But `data` matches Android's `Intent.data`, so renaming the string is the smaller and clearer move. This is a pure rename. The null check, the isNullOrBlank guard, the log message text and the parsing stay exactly as they are. No test needs to change, beyond making sure the module still compiles and a push URI with a "data" parameter is still handled the same way. Other changes in the same effort are elsewhere, and this rename doesn't depend on them.